The booking detail screen decides nearly everything (which panel to show, whether to track the driver, how to draw the route, what ETA title the car marker gets, whether the destination button is left alone, how the driver phone is filled in) by comparing the booking status against bare numbers like 1, 2, 3, 5 and 6. Nobody reading it can tell which state each number means without looking elsewhere, and a typo would fail silently. Please make these checks read by booking state name, with the screen's behaviour left exactly as it is today.

Right now the activity compares mBook.getStatus() against integer literals in many places: the resume-time switch that resubscribes to "getTrackingDrv", the tracking event handler that picks route start and end, the switch that chooses initConfirm, initConfirmPre or initInCarAndDropOff, the masked-phone handling, the editDestination check in the fleet info response, the destination update that redraws the route, the map setup switch, and the two places that set the car marker's ETA title. Each site encodes the same mapping between numbers and booking states, and the only hint of meaning is the log text "CONFIRM" and "IN_CAR" and a few comments.

The fix I want is purely a rename at each comparison. The Book class is probably the right home for the state names, and the constants I mean to use are CONFIRM for 1, IN_CAR for 2, DROP_OFF for 3, CONFIRM_PRE for 5 and ARRIVED for 6. No other file is meant to change, so those constants need to exist on Book already. I still need to open Book and confirm each one holds exactly that value, because a single mismatch, say ARRIVED not being 6, would quietly send arrived bookings down the wrong branch. I'm choosing the existing constants over a new enum or a local set of constants in this activity. An enum would mean changing getStatus() and every caller. Local copies would just duplicate the mapping a second time.

There is one compile-level constraint. Several of these sites are switch case labels, and Java only accepts compile-time constants there. So the Book fields have to be static final ints initialised with literal values, not values computed at runtime, and getStatus() has to return an int or something that promotes cleanly. If any of that doesn't hold, the switches won't compile, and I'd rather find out by reading Book than by guessing.

Behaviour must not move. The grouping of states stays as it is. CONFIRM and ARRIVED still share initConfirm and still route from the car to the pickup. IN_CAR still routes to the destination only when one is set. DROP_OFF still skips the editDestination handling. The else-if that reacts to a missing masked number still covers CONFIRM, ARRIVED, IN_CAR and CONFIRM_PRE. CONFIRM_PRE still takes the phone from FleetInfoDB. The order of the conditions stays the same too, so short-circuiting and the null check on getDestination() behave as before.

The nearby comments still say "status 1 or 6", "status 2" and "status 3". I'm leaving them alone for this pass. They remain accurate as long as the constant values match, though they may be worth aligning with the names later. I'll also grep the file for any remaining getStatus() comparison I might miss, since a leftover literal would defeat the point.

Because this is a rename, the right test checks that nothing changed. It should pin the constant values to 1, 2, 3, 5 and 6 so a future edit to Book can't silently shift this screen. For each status it should check the expected outcome: which init method runs, whether tracking is subscribed, which route endpoints are chosen, and that a status outside the set (such as 4) still leaves the route endpoints null and falls through every switch untouched.